When Masjid TV finishes itself in the console host, for example after pressing back on its first screen, the host does not notice. It keeps sending commands and screen requests to an activity that is already finishing, so what the user sees no longer matches a real TV. The host should behave like the device here. When the app closes, it should say that the TV's home screen is showing and ignore ordinary commands. It should then accept an "open" command that starts the app again on the same device, so flows that depend on relaunching can be tried.

Right now the host builds MainActivity once at startup with Robolectric.buildActivity(...).setup(). In its loop it passes every line except "quit" to act(), then runs systemScreens(), printToasts() and screen() on each pass. It only calls pause().stop().destroy() after quit. Nothing checks activity.isFinishing(). So when the app calls finish(), the controller never takes the activity through the rest of its lifecycle, and the loop keeps rendering and acting on it. On a real TV the system would destroy the activity and show the launcher.

My plan is to pull the build-and-get step into an open() method that startup also uses, and track a closed flag. After each pass I check isFinishing(). If it is set, I drive the controller through pause, stop and destroy myself, mark the app closed, drop any pending system-screen question, and print a message. While closed, only "open" and "quit" do anything; other input gets a short note. systemScreens() is skipped and the screen prints as empty. I call open() again rather than rebuilding the whole host, because the qualifiers, the leanback feature and the application state are device state that should persist across a relaunch. The help line has to mention open, and the destroy after quit must not run a second time when the app is already closed.

Printing toasts still happens while closed, since a toast shown during finish should still appear. Clearing `question` stops a stale permission prompt from answering for the new instance. A test should press back to finish and check that the closed message appears and that the lifecycle reaches destroyed. It should also check that ordinary commands are refused while closed, and that open brings up a fresh MainActivity whose screen prints again.